The "Report fields" option for Sizmek performance reports declares its example text ("Select one or more fields.") through a requirement annotation that the REST layer should read. Right now it uses the older requirement type, so clients may not get that guidance. The option should expose its example through the REST requirement type.

Right now the `fields` column in SizmekPerformanceReportOptions sets `requirement = @FieldRequirement(example = "Select one or more fields.")`. Everything else on the spec should stay as it is: label, CHOICE type, the sizmekPerformanceReportFields source, required flag and the dependsOn on `dataLevel` with value ".". The only thing to change is which annotation type holds the example. I'll switch it to com.quarelia.bean.restapi.RestRequirementOptions with the same example text. Probably the `requirement` member of ColumnSpec is now typed as RestRequirementOptions, or the REST layer reads only that type.

I'm using the fully qualified name inline and not adding an import. That avoids a clash with any similarly named type already imported in this file, and it leaves the other annotations untouched. The FieldRequirement import may now be unused, so I should check it and probably drop it. Other option classes that still use FieldRequirement need a look too. A test should confirm that the example text for `fields` comes through unchanged in the REST metadata and that `fields` still depends on `dataLevel`.